The refund dialog still uses the old refund-specific list adapter. That adapter is going away in a project-wide cleanup that renames or merges adapters, listeners and utilities. The dialog needs to move to the shared field-selection adapter so that it still compiles and still lists the order's fields for selection. Refund totals and confirmation must work as they do today.

RefundDialog keeps a RefundAdapter field. initAdapter builds it with context4, attaches it to refundList and registers the dialog as the listener through setListener(this). The dialog implements RefundAdapter.SelectionListener so it can react to field selections, which probably feed selectedFields and totalRefund. The wider cleanup replaces RefundAdapter with a general adapter for selecting order fields, much as other classes move to TabFragmentPagerAdapter and a generic OnItemClickListener. So the import, the implemented interface, the field type and the constructor call all need to switch to FieldSelectAdapter.

I'm doing a straight swap rather than adding a wrapper or keeping the old adapter around. That only works if FieldSelectAdapter has a constructor taking the same context, a setListener method and a nested SelectionListener whose callback signature matches the method the dialog already overrides. I still need to check that, along with any other callers of RefundAdapter. A test should open the dialog for an order with several fields, toggle selections, and confirm that selectedFields and totalRefund update correctly. It should also confirm that the callback still fires once initViews has run.